The transaction-context interface no longer fits how the agent is built. The concrete transaction context can't implement it fully, so it only declares the narrower parent contract. The error logger accessor returns an old handler type. There is no way to tie a transaction that continues on a forked thread back to the transaction that forked it. Exit-call counting isn't reachable through the interface either. Callers should be able to treat every transaction context through this one interface.

Today the interface extends TransactionContext2, and getErrorLogger returns ErrorLogHandler. The concrete common TransactionContext class implements TransactionContext2 and AgentComponent, not this interface. So code that holds the richer interface can't get at real transactions. I want the concrete class to implement this interface directly. For that, the interface has to match what the agent now uses. The error logger type becomes ErrorLoggerConfigurator, and every other implementor and caller of getErrorLogger probably needs a look so its type lines up.

Two needs are missing. The first is linking a transaction that resumes on a thread forked by another transaction. I add setParentContext as a plain abstract method, because each implementation has to keep that link in its own state.

The second is finding where exit calls are counted. Here I give getExitCallManager a default that returns the agent-wide AgentContext.getInstance().getExitCallMetrics(). Most implementations share one global counter, and a default saves each of them boilerplate while still letting a context override it. The default leans on AgentContext being set up before any transaction asks for it, which probably needs checking at startup.

A test should check three things:
- The concrete class can be used as this interface.
- getExitCallManager returns the agent's shared metrics when a context doesn't override it.
- setParentContext keeps the parent the context was given.